In the batch image download screen, a failed download leaves the earlier selection of URLs in place, so the next attempt carries stale entries. Separately, a "check all" event that arrives before the image list is loaded can crash the screen. Both should be handled gracefully.

The activity passes `downloadUrls` to a `DownloadService`. When the service reports `onFailed`, the code shows the "下载失败" toast and closes the processing dialog, but it never empties `downloadUrls`. A later attempt then probably starts with the URLs from the failed run plus the new ones. I'm clearing the list at the start of `onFailed` rather than at the start of each download. That keeps the change in the failure path and leaves the success path alone. Whether the success path already clears the list still needs a look.

In `onEventMainThread(BatchImageDownloadEvent)`, a check-all event computes `images.size()` while `initialCheckAllPending` is set. If the event comes before `images` is assigned, this throws a null pointer exception. I'm adding an `images != null` guard. Because the `&&` stops at the first false value, `disabledImages.size()` is then never evaluated either. Tests should check that the list is empty after a failure, and that a check-all event arriving with `images` still null does nothing and does not crash.